The live rank dialog no longer compiles against the shared dialog and fragment classes. BaseDialogFragment now exposes close-notification as a Kotlin property, BottomDragLayout exposes its slide listener as a property, and the support and audience fragments are now built through a different factory. Bring LiveRankDialog in line with these APIs, with no change to how the dialog looks or behaves.

LiveRankDialog still calls setCanNotifyClose(true), layoutDrag.setSlideListener(...), LiveSupportFragment.create() and LiveAudienceFragment.create(). Sibling dialogs are moving in the same sweep: ShenHaoOninUserDialogFragment to canNotifyClose = true, and it, BaseViewPagerDialog, VerifyMobileDialog and DragWebDialog to slideListener = object : .... So BaseDialogFragment and BottomDragLayout are probably Kotlin now and expose these as properties. The fragment factories are probably now companion newInstance() functions, matching LiveSociatyDialogDetailFragment.newInstance, which already works that way here. I will use property assignment and newInstance() and leave the logic alone. Adding setter shims back to the base classes would only keep the mixed style alive.

Order matters. liveSupportFragment still has to be assigned before buildMainTab(), because buildMainTab() adds it as the first page. The star/non-star branch in the tab builder keeps picking LiveStarAudienceFragment or LiveAudienceFragment just as before. The slide listener body should stay word for word the same. The first check is simply that the module compiles. After that, a quick check should confirm the dialog height is still screen width / 0.75, the support tab comes first, and dragging down still closes the dialog.